Three start-menu behaviours are wrong. On the main menu, pressing up from the first item should wrap around to the last item ("exit"). In the help screen, text that follows a "#" line break must not be lost, and a trailing "#" must not leave an empty line. On the mode menu, once an item has been focused with the keys, tapping an empty spot must do nothing and must not open the focused item. These matter because keypad and touch users each hit them.

The help screen's text is probably split on "#" into lines, and part of the text after a separator gets dropped. I want splitting to keep every segment and trim the spaces around each one. A trailing separator must not add an empty line: "Tap # to start #" at 240 by 300 should give exactly "Tap" and "to start". On the real help text, the second line should start with "*Play". On the main menu, up from the first item probably stops there or goes out of range instead of wrapping. On the mode menu, a tap probably runs whatever item has the focus, even when the tap lands on no item. The fix belongs in the pointer handling: check what lies under the tap and ignore taps that hit nothing. Clearing the key focus on every tap would be the wrong fix, because keys have to keep working.

The tests go in StartMenuTest. Two down presses reach the first item, and up then has to hover "exit". I read that name from the mainMenu field, which needs a way to get the hovered item's name. On the mode menu, three down presses focus mode 1. A tap at 120,385 lands on nothing, and after a short wait the menu must still be the current screen. A tap on back must still return to MainCanvas. The ScrollingText case builds the object directly and compares its lines field, which is cheap and pins the edge cases exactly.